Several RecyclerView adapters keep the hosting Activity in a field with an arbitrary numeric suffix: `activity1` in FeedsAdapter, `activity2` in PoiCitySearchAdapter, `activity4` in MainFeedsAdapter, and probably others. The names say nothing and differ from adapter to adapter for no reason. That makes the code harder to read, to search and to compare between adapters. Each of these fields should simply be called `activity`, matching the constructor parameter it is copied from. Adapter behaviour must stay exactly the same, and every reader of these fields must keep compiling.

In the city search adapter, the constructor receives an `Activity activity` parameter and stores it in the public field `activity2`. The adapter reads that field in four places. getItemViewType compares `R.string.locationCity` against the first section title to decide whether position 1 is the location row. onBindViewHolder passes it to `LocationItemViewHolder.bind`. buildSections uses it to fetch the "location city" and "recent city" section titles. The suffix carries no meaning, and the same pattern appears as `activity1` and `activity4` in sibling adapters.

I'm renaming the field to `activity` rather than renaming the constructor parameter or adding a getter. The parameter name is already the natural one, and the field is public, so a plain rename is the smallest consistent fix. Inside the constructor, `this.activity = activity` is needed to keep the field and the parameter apart. The assignment already uses `this.`, so nothing changes in meaning there. Ordering still matters: the field has to be assigned before `buildSections(sectionMap, recentCityList)` runs, because buildSections reads it, and the assignment stays just before that call. The Javadoc that names the field gets updated too, so the ordering constraint still reads correctly.

Because the field is public, other classes may read `activity2` directly. Before finishing I still need to search the project for outside uses of it, and likewise for `activity1` on FeedsAdapter and `activity4` on MainFeedsAdapter, which get the same rename. Other adapters with suffixed Activity fields probably exist and should be brought in line in the same pass. In MainFeedsAdapter the field is `final` and is assigned after `computeRanges()`. I only rename it there and leave the order alone.

No behaviour is meant to change, so compiling the whole project is the main check. A test, if I add one, should pin down what the rename must not disturb in this adapter. When a current city is present, position 1 should report view type 2, and the section titles should come from the activity's string resources. When there is no current city, the recent-city section should come first.